The setters for audio format and video bitrate in SelectItemLists take parameters named audioType2 and videoBitrate2. These names only differ from the static fields they assign by a trailing digit. They are awkward to read and easy to mix up with the fields. I want clearer parameter names with no change in behavior.

Right now setAudioType takes a RecordConfig.AudioType called audioType2. It assigns that to the static audioType field and stores its getValue() under "key_audio_format" through SpUtils.putInt. setVideoBitrate follows the same pattern. It takes videoBitrate2, assigns it to the static videoBitrate field, and persists its value field under "key_video_bitrate". The numbered suffix exists only so the parameter doesn't shadow the field. It reads badly, and a slip between audioType and audioType2 would still compile but silently store the wrong thing.

I'll rename the parameters to type and bitrate. These names are distinct from the field names, so plain assignment needs no class-name qualification, and they say what the argument is. Qualifying static fields with the class name would also work, but distinct names are the smaller change. Parameter names aren't part of the call signature, so callers shouldn't need edits. The preference keys and stored values stay exactly as they are. A test should still confirm that after each setter runs, the field holds the passed object and SpUtils holds the same integer under the same key as before.